The sandbox subscription check no longer fits the code around it. It depends on an unclearly typed repository argument with a separate preparation step, on wrapper helpers for list building and lifecycle scopes, and on purchase and subscribe routines whose names have since changed. The sandbox start path also does not call the check directly. The check should build against the current helpers, report errors the same way as the purchase routine, and still wait for both concurrent sandbox jobs. Sandbox testing of subscriptions depends on this path working.

Today `checkSandboxSubscription` takes a `tr4` repository and passes it to `prepareRepository` before anything else. It returns early unless both `selectedItemLive` and `pendingItemLive` hold values. Failures are shown through an unqualified `describeThrowable` in a long toast. In the concurrent branch it wraps two jobs with `AppUtils.listOf` and `AppUtils.lifecycleScope(fragment).launch`, calls `subscribeSandbox` and `purchaseSandbox`, and then calls `joinAll` on the list. The purchase routine in the other file is `sandboxPurchaseCoroutine`, an extension on `SandboxFragment`, and it formats errors with `readableErrorMessage`. This check is out of step with that.

I'm replacing the opaque repository argument with a `Result<Any?>` whose `getOrThrow()` runs first. A failed precondition then rethrows, as a failing preparation step probably did before, and the caller in the lifecycle loop can pass `Result.success(Unit)` in place of calling `runSandboxStart()`. I'll use the AndroidX `fragment.lifecycleScope` and the standard `listOf(...).joinAll()` from kotlinx.coroutines, not the `AppUtils` wrappers, so the imports say plainly what runs where. Both toast sites switch to `CommonUtils2.describeThrowable` so messages match the purchase routine. The subscribe call moves to `subscribeSandboxCoroutine`, and its signature still needs a look.

Behaviour should otherwise stay the same. The early returns, the `NoSubscription` removal branch with its toast on failure, and the outer `onFailure` toast are all kept. A test should check three things: a failed `Result` throws before any LiveData is read, a missing value on either LiveData does nothing, and in the concurrent branch the function does not return until both launched jobs finish.